The data-binding classes such as FragmentViewReportsBindingImpl reference view IDs through the binary-style nested class name R$id, which Java source cannot resolve, so these classes fail to compile. They should use the normal R.id references so the project builds.

FragmentViewReportsBindingImpl imports com.renvovia.rxpal.R$id and fills sViewsWithIds with R$id.tv_view_reports, iv_close, view_available, view_not_available and pb_view_report, in slots 1 to 5. In Java source, IDs are reached through the nested class R.id. The dollar-sign name is probably not resolvable by the compiler, so the static initializer is where the build breaks. The fix is to import com.renvovia.rxpal.R and write R.id.* in place of each R$id.*. I keep every slot number as it is, because the constructor casts depend on those positions.

The same pattern runs through the other binding implementations. One also uses R$string, in the medicine-list bottom sheet's getString call, so I switch that to R.string as well and drop the now-unneeded imports. I don't add separate per-class imports like R.id, since a single R import covers ids and strings. A clean compile is the main check. A test that inflates each binding would confirm the id-to-slot mapping still resolves the expected views.